The shared grid click listener no longer lines up with the two grid screens it drives. It reaches for members that the phone grid and the cinema grid do not expose under those names: the page counter, the collections-mode flag, a static default value, and the collections-browse filter. The code fails to build, and the filter chips cannot work. Letter and month chips on the phone grid should reset paging to the first page and apply the right filter. The cinema grid's collections browse should run its own in-memory collections filter, not another filter.

The listener is one class that switches on a case index and casts its captured objects to whichever activity owns the chip. In the cinema branch, when `isCollectionsBrowse` is set, it calls `applySeriesFilter()`. The comment says collections and favorites are filtered in memory, so that branch should run the collections filter. The series filter belongs to the series tab state. I still need to confirm that `applyCollectionsFilter()` exists on `CinemaGridActivity` with that name. The favorites branch already calls `applyFavoritesFilter()`, so the collections branch should follow the same pattern.

The phone branches have the same kind of drift. They read `PhoneGridActivity.DEFAULT_INDEX`, write `pageIndex`, and test `collectionFilterActive`. The Kotlin activity calls these `page` and `collectionsMode`. It has no static of that name at all. `SeriesItemClickHandler` has the same dangling static read, which it calls `STATIC_INIT`. Rather than invent a meaningful field, I give the companion a `const val DEFAULT_ZERO = 0`. Java can read that as a plain static, and both Java callers can point at it. The value is only read into unused locals, so zero is harmless.

Java touches these properties as plain fields: `letterStart`, `letterEnd`, `selectedMonth`, `selectedMonthChip`, `loadedItems`, `page`, and `collectionsMode`. So I mark them `@JvmField` in the activity rather than rewriting the listener to call getters and setters. The same goes for the cinema activity's filter state. I also tighten `loadedItems` to `ArrayList<SeriesItem>`, which matches what the grid actually holds. I need to check that nothing else adds non-`SeriesItem` objects to it.

The behaviour itself stays as written. A letter chip stores the letter's `from` and `to`, styles the chip, and resets `page` to 1. In collections mode it then calls `applyCollectionFilter()` and returns without reloading. Otherwise it falls through to the normal reload path. A month chip sets `selectedMonth` from the item's `number`, resets `page` to 1, clears `loadedItems`, and calls `loadPage(1)`. The category branch only needs the constant fix. The phone activity's adapters currently take no-op click lambdas, so I wire them to `SeriesItemClickHandler` in the same pass, because that handler depends on the same constant.

A test should tap a letter chip in collections mode and assert that the letter bounds are set, `page` is 1, and only the in-memory filter ran. In non-collections mode, the same tap should trigger a reload. For a month chip, it should check that `selectedMonth` matches, `loadedItems` is emptied, and page 1 is requested. On the cinema grid, a collections-browse filter change should invoke the collections filter and return before any page reload.